In AudioService, the field that holds the current player's PlaybackController is named adManager. That name has nothing to do with what the object does. It wraps the MediaPlayer, reports whether it is prepared, and gates capabilities such as seeking. The misleading name makes the playback code harder to read and invites confusion with unrelated advertising concepts. The field should carry a name that says what it holds. SoundboardService and the test harness reach into this field directly, so they need to keep compiling and behaving exactly as before. The rename must not change behaviour.

Right now AudioService keeps a package-visible field of type PlaybackController called adManager. Its doc comment already says it "controls the media in the player; null when no player is open." Every playback path goes through it. getPosition returns -1 unless the controller exists and is prepared. resumeOrRestart either starts the item fresh or resumes a prepared one. rewind seeks to 0 only when SEEK_TO is available. startItem creates a new controller around a fresh MediaPlayer. releasePlayer releases the player and nulls the field. setPlaybackState starts or pauses the underlying player. onCompletion and onError compare the callback's player against the controller's player, and the focus listener's setVolume goes through it too. The type name and the comment both describe a playback controller, so the field name is the only thing out of step.

The cause is purely naming: the identifier doesn't match its type or role. The clearest fix is to name the field after its type, playbackController. I considered shorter names like controller or player, but player already means the MediaPlayer in this class. It's used as a local in startItem and as the callback parameter in onCompletion and onError, so reusing it would blur the difference between the wrapper and the MediaPlayer. A getter with the old field made private would also work, but subclasses and tests read the field directly today, and that adds surface for no gain. A straight rename keeps the same visibility and access pattern.

I have to keep every null check and every identity comparison exactly as it is. The guard in onCompletion returns early when the field is null or holds a different player. After onPlayCompleted runs it checks again before calling stopPlayback, because onPlayCompleted may already have moved to another item and swapped the controller. That second check must still refer to the same field so the stale-player case keeps working. The same goes for onError ignoring errors from a player that is no longer current, and for the early return in stopPlayback when the state is Stopped and no controller exists.

Outside this class, SoundboardService overrides play. It rewinds with seek(0) when already Playing and SEEK_TO is available, and it touches the field three times: the condition, the seek call, and a comment that names adManager. All of those need updating so the comment doesn't refer to a field that no longer exists. The PlaybackHarness test helper reads service.adManager to expose the MediaPlayer, so it changes too. Other subclasses, tests, or reflective access that use the old name probably exist and still need a search across the project. The compiler will catch direct references, but not strings or comments.

The rename is mechanical within the class, so I'll rename every occurrence rather than leave a mix. That means the declaration, the accessors in getPosition, resumeOrRestart, rewind, stopPlayback, startItem, releasePlayer, setPlaybackState, both listener callbacks, and the inner class's setVolume. The setVolume method sits in an inner class and reaches the outer field implicitly, so it changes the same way with no qualifier needed.

Behaviour should be identical, so the existing tests built on PlaybackHarness are the main check. After the harness is updated, player() should still return null when nothing is open and the live MediaPlayer otherwise. The existing suites should pass unchanged. A focused assertion that rewind on the soundboard still restarts the sound while Playing would cover the subclass path that touches the field most directly.